On the past-discussion replay screen, the discussion's own messages do not appear. The message text and other resource fields, such as avatars and length, come through empty even though the server sends them. Replaying a past discussion should show every message the host posted, with its text and avatars filled in, as the live screens do.

ClassRoomResourceBean maps its JSON keys only through Gson's @SerializedName. Several fields have Java names that differ from their keys: urlContent reads "url", headImage reads "presente_avatar", lectureHeadImage reads "lecture_avatar", contentLength reads "len" and avatarImage reads "avatar". The past-discussion data is probably read with fastjson, which ignores Gson annotations and matches by field or property name. That leaves exactly these renamed fields null, so the message text, which lives under "url", never shows. Renaming the fields would touch every caller and could disturb Gson users. Switching the past screen to Gson is a wider change. Adding a matching @JSONField(name = ...) next to each @SerializedName lets both libraries read the same keys. The "presente_avatar" spelling has to be copied exactly. Fields whose names already match their keys need nothing. Ppt's capitalization is unclear, and I leave it as is.

While testing the screen, I also need InteractPastFragment to stop casting its host to DiscussTestActivity. It should hide and show rl_Ishare directly. The test should launch DiscussPastActivity with two "url" messages and assert that both texts render. It should also check that typing a comment hides rl_Ishare and that sending it posts the content.